The generated Moshi adapters for the FHIR models don't all take their default-constructor marker from the same place. Some use a JsonErrors helper from nk, some from jsonutil, jsonsupport or jsoninternal. All adapters, including the FHIRMedication one, should use Moshi's own internal Util. Then the code compiles against one consistent dependency and matches what Moshi's code generator expects.

Right now the FHIRMedication adapter imports JsonErrors from a package called nk. When it looks up the synthetic constructor through getDeclaredConstructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. That marker has to be the exact type the Kotlin compiler puts in the synthetic defaults constructor, which is probably Kotlin's DefaultConstructorMarker. Each helper package probably re-exposes that type, but having several copies under different names is fragile. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, so I'll import Util and point the constructor lookup at it. The parameter list, the mask and the trailing null in newInstance stay as they are.

The same swap is needed in every sibling adapter, including the static imports of missingProperty and unexpectedNull in the GraphDefinition adapter. I should also check that nothing still needs the old JsonErrors packages. A test should round-trip a FHIRMedication with some fields missing, so that defaults apply and the constructor is actually found.